The UI framework view and its helper classes use opaque parameter names like paramContext, paramList, paramBoolean and paramUiFramework. The FrameworkView interface names the same parameters differently again: viewList, view, flag, str. That makes the code harder to read and maintain. A reader cannot tell at a glance what a List holds or what a boolean controls, and the interface and its implementation disagree on names. The parameters should have short, descriptive names that match between the interface and the framework view. Behaviour must not change at all.

Today the framework view's constructor takes paramContext and paramAttributeSet, and setListener takes paramFrameworkListener. showFileList takes paramList and paramBoolean, setFileLoading takes paramBoolean, and showCloudGrid and showCloudFiles take paramList. None of these say what they carry. In FrameworkView the same methods name the parameters view, viewList and flag. Those names are misleading, because the lists hold items for adapters, not views. The helper classes, such as NavigationEntry, SearchResultListener, DataTypeClickListener, FileListScrollListener, SearchMenuListener, FileListCallbackAdapter and UiFrameworkClickListener, all take paramUiFramework in their constructors, and the click listener's onClick takes paramView.

I'll rename rather than restructure. The lists become items because every use feeds an adapter's setItems. setFileLoading's boolean becomes loading, since it goes straight into setLoadingMore. showFileList's boolean is never read in the body, and the interface already calls it flag, so I'll keep flag instead of inventing a meaning for it. The constructor takes the conventional context and attrs. In the helper constructors the parameter becomes framework, which shadows the field, so the assignment must become this.framework = framework. The UiFramework constructor likewise assigns this.context = context, and setListener assigns this.listener = listener. Forgetting the this qualifier in setListener would silently assign the parameter to itself and leave the field unchanged, while in the constructors, whose parameters are final, it would fail to compile, so each of these needs care. In the interface, setSearchView's parameters become isSearch and keyword, to match the neighbouring setSearchEditext(String keyword).

The edge cases must keep their current behaviour. showFileList still does nothing when dataAdapter or the list is null. showCloudFiles still passes a null or empty list to the adapter and then shows the centered "无资料" toast. setFileLoading still checks for a null adapter. After the rename, none of these conditions should refer to a stale name.

Parameter names in Java are not part of the method signature, so overriding and calling still work unchanged. Implementations of setSearchView elsewhere probably still use the old names and should be checked for consistency. Compiling is the main check. If there are tests, they should confirm that showCloudFiles with an empty list still shows the toast, that showFileList with null leaves the adapter untouched, and that the helper classes still hold a non-null framework after construction.